The hotel search screen crashes when a nearby search runs and the reverse-geocode lookup returns an awkward address. This happens when the city is missing, when the resolved name is shorter than two characters, or when no city gets chosen at all before searching. In these cases the user should not see a crash. The search should carry on without a matched city, or keep whatever city was chosen earlier.

The reverse-geocode callback calls getCity().equals("") right away, so a null city throws before the fallback to the province can run. The name it ends up with, from either the city or the province, then goes straight into city.substring(0, 2) for getHotelCityCodeByName. That throws if the string is null, which can happen when the province is also missing. It also throws if the string is shorter than two characters. The comment above it assumes at least two characters, and nothing enforces that. Later, when the search starts, conditionModel.checkInCity.name is read without a check. The comment there admits that a nearby search depends on the geocode having found a city, so checkInCity can still be null and the read throws.

I am adding guards at each of these points and leaving the flow itself alone. A null city goes through the same province fallback as an empty one. A missing or too-short name skips the database lookup and uses an empty list, so citys.size() is 0 and the existing "keep the previous city" branch runs. cityName becomes null when no city is set. HotelListActivity still needs a look to confirm it handles a null cityName and checkInCity. Tests should cover a null city with a valid province, a null city with a null province, a one-character name, and starting a search with no checkInCity.